The armor tick handlers, and the item hit and use handlers across the mod, read the entity's position (x, y, z), and sometimes the world, the item stack, the direction or the block position, into local variables that nothing ever uses. Only the entity goes into the procedure's dependency map. This dead code clutters every handler and produces unused-variable warnings. The handlers should do the same work without it.

In this armor class each piece's onArmorTick copies entity.field_70165_t, field_70163_u and field_70161_v into x, y and z. After that it only builds a map with the single key "entity" and calls the procedure. The coordinates never reach the map, and one comment already says so. The helmet is the only piece that calls super.onArmorTick first. That call stays as it is, so the difference between the helmet and the other three pieces is kept. The other handlers follow the same pattern. In the hit handlers, `World world = entity.field_70170_p` is unused. In the right-click handlers, `ItemStack itemstack = retval.func_188398_b()` is unused. In the shield's context handler, world, pos, direction, i/j/k and itemstack are all unused, and removing them leaves the Direction import unused too.

I'm deleting the locals rather than putting them into the map. The procedures read their inputs by key and are handed only "entity", so adding more keys would change what they see, and that is not what I want. The field reads are plain reads with no side effects, so removing them doesn't change behaviour. Every super call, return value and "entity" entry stays the same. The shield's PlayerEntity read stays, since it is still what the map gets. Other files with the same pattern probably need the same cleanup. After removing imports that are no longer used, I need to check that everything still compiles. There is no new behaviour to test. A check should confirm that each procedure still receives exactly the "entity" key and that super still runs first where it did before.